The request helpers in BasePresenter only accept `Single` streams of `BaseModel`. The networking layer the presenters actually work with deals in `Observable`, so presenters either cannot call these helpers directly or have to convert every call. I want `requestForResult`, both `request` overloads, and the TextView-driven variant to accept `Observable` sources, so presenters can pass API calls straight through without extra conversion code.

Right now `requestForResult` takes a `Single<BaseModel<T>>` and hands it to `HttpHelper.request`, returning the Disposable. The plain `request` overload delegates to it. The TextView overload takes a `Function<CharSequence, Single<BaseModel<T>>>` and passes it to `HttpHelper.request`. The parameter is already named `flowable`, which suggests these helpers were meant to take an RxJava stream type other than `Single`. Since nothing besides this class is being touched, `HttpHelper.request` most likely already has `Observable`-based signatures. That needs a look before I compile. If it does, the `Single` parameters here are the mismatch.

The simplest fix is to change the parameter types to `Observable` in all three places and swap the `Single` import for `Observable`. I could convert at the boundary instead, for example by accepting `Single` and calling `toObservable`, or by adding parallel overloads for both types. Either would keep two stream types alive in the presenter API and hide the mismatch rather than resolve it. Adding overloads would also make calls ambiguous where a lambda is passed for the TextView variant. The parameter names and the rest of each signature stay as they are, so only call sites that currently build a `Single` need updating, and the compiler will point them out.

One semantic difference is that an `Observable` can emit more than once or complete without emitting. The success consumer could therefore fire several times, or not at all, where a `Single` guaranteed exactly one result or an error. A test should check three things: an `Observable` emitting one `BaseModel` reaches `successConsumer` with the unwrapped value, a failing source reaches `errorConsumer` as an `ApiException`, and the TextView variant maps text to an `Observable` request end to end.